BottomMusicDialog fails to build or run. It imports DensityUtils from a utility package the project no longer uses. Its binding is inflated through a reflective method name that the generated view-binding class does not expose. The live music bottom sheet should compile and inflate again, matching the other dialogs.

The dialog builds its DialogLiveBottomMusicBinding lazily by reflection. It looks up a static method named "c" taking a LayoutInflater and invokes it. A generated view-binding class exposes inflate(LayoutInflater), not "c", so getMethod probably throws NoSuchMethodException the first time the binding is touched. The import of DensityUtils from lib.util.common has a second problem: the project is consolidating on com.wangjing.utilslibrary.DensityUtils. BottomMenuDialog, the Java dialogs and the popups are all moving to that class, so this file should too.

I'm keeping the reflective call and only correcting the method name to "inflate". Calling inflate directly would be cleaner. I'll still leave that for a separate pass, because BottomMenuDialog uses the same reflective pattern and the two should stay consistent. I still need to check that DensityUtils' method signatures in the new package match how this file calls them. A test should open the dialog and confirm the binding inflates without a reflection exception.